The circuit location permission screen's view model no longer builds against the current shared code. It still depends on the SSO domain user and logout use cases and on the old nested anonymous-user type. It also calls the dispatcher provider's io and main as functions, but the provider now exposes them differently. The sibling view models (player, favourites, news list, passes) are moving off the same dependencies at the same time. This one needs to follow so the module compiles. The screen must keep tracking the current user, the loading state and the location fallback exactly as it does today.

Today CircuitLocationViewModel takes a UserUseCase as dataSource and a LogoutUseCase as tracker. In init it collects dataSource.repository.observeUser() and copies each value into currentUser on the screen state, which the Revoked path later reads to pick the anonymous branch. The invalid-session branch builds a one-shot flow with flowOn(dispatcherProvider.io()) and clears isLoading. The two location paths read lastKnownLocation(30) and fall back to awaitLocationUpdate inside withContext(locationProvider.dispatcherProvider.main()). AnonymousUser comes from aliasing User.Unknown.

The cause is that the shared types moved. The player, favourites and news view models now take ResourceHolder and EmojiMetadataRepo, and they read the dispatchers as properties. MyPassesViewModel already used those names, but only as import aliases over the SSO use cases, and it now imports the real app-level types. I could keep this file on aliases too, or add io()/main() shims. That would leave it as the one place still tied to the old packages, and the next move would break it again. So I swap the constructor types and imports, import AnonymousUser directly, and drop the parentheses on io and main in all three places.

The awkward part is the user stream. The new holder still gives me repository.observeUser(), the way the player view model uses it on its ResourceHolder. The source I reach for instead is fixtureTagger, and only once it is cast to FixtureStateProvider, where uiFixtureListState is exposed. MyPassesViewModel takes the same approach, casting userSource to UserSource. I rewrite the init doc comment so it names the real source instead of "the stored user". I still need to check two things: that the object behind fixtureTagger really is a FixtureStateProvider in every injection setup, and that uiFixtureListState emits the same user type currentUser expects. Otherwise the cast fails as soon as the view model is created, or currentUser holds something Revoked cannot read.

Nothing else in the body should change. The tracker keeps its role, the session check and loading handling stay as they are, and the location fallback still waits on the main dispatcher only when lastKnownLocation(30) returns null. The DI bindings that build this view model probably need updating to supply ResourceHolder and EmojiMetadataRepo instead of the old use cases. I need to find and check them.

A test should feed a fake holder whose fixtureTagger emits a sequence of users and assert that currentUser follows each emission, including an anonymous one reaching the Revoked path. It should confirm that an invalid session ends with isLoading false. It should also check that a null last-known location leads to awaitLocationUpdate being called on the provider's main dispatcher.